Importing a font through the document picker only works when the picked document maps to a real file on shared storage. Fonts from providers that expose no file path, such as a document id with no ':', cannot be imported. A source that cannot be read should not leave a broken entry in the font list.

Today the import path probably turns the picked document URI into a file under external storage, using the part after ':' in the document id, and copies that file into App.pathFontZarin. The existing test only passes because it puts a real file at Fonts/x.ttf and hands back "primary:Fonts/x.ttf". A provider-only document like content://d/document/x.ttf has no such path, so the copy fails. The same path guessing may also list a font whose source is missing. The fix is to read the bytes through contentResolver.openInputStream and copy them into the fonts folder under the URI's last name. That drops the path guessing entirely, where patching up more path cases would keep breaking. If opening or copying fails, or the stream is null, I skip the import and add nothing.

In the test, I register an input stream for the content URI with the shadow resolver. It should pin that the "x.ttf" row's title is the importt string and that the copied file has the same length as b1.ttf. A file URI to a missing "gone.ttf" must not be listed. The a2.ttf row's img_look stays GONE.